The ResMed map fragment is hard to read and maintain. Many of its calls on the map, the location client, marker options and the permission check use single-letter names whose meaning is unclear, so nobody can tell at a glance what the screen does. It also still calls a permission helper and a toolbar-title method on its base fragment and host activity that no longer match the names the rest of the app uses. I want the fragment to use the normal, readable API names and the current shared helpers, with the map screen behaving exactly as it does now.

Today the fragment works through calls like apiClient.b(), apiClient.c(), apiClient.d(), map.a(true), map.b().a(false), map.a(), map.b(update), map.a(update), MarkerOptions.a(name) and android.support.v4.content.a_2.b(context, permission). The names give no hint of intent, and the comments around some of them have to explain what they do. For example, there is a comment that the place name "is passed to the marker options through the member shown here". Permission prompts go through askPermissions, and onResume sets the title through MainActivity.setToolbarTitle. Other fragments now call requestPermissionsIfNeeded on their base and setTitleText on the host activity, so this fragment is out of step with them.

I plan to replace each unclear call with the readable method it stands for, using its call site to infer which one that is. The pair in moveCamera decides the camera mapping: the animated branch uses b and the other uses a, so b is animateCamera and a is moveCamera. That also makes the bounds fit in the marker code an animateCamera. On the map, the no-argument a is clear(), which matches the comment about dropping markers. a(true) is setMyLocationEnabled(true), and b().a(false) is getUiSettings().setMyLocationButtonEnabled(false), since the fragment has its own position control. On the client, b is connect, c is disconnect and d is isConnected. The last one follows from the onPause guard, which disconnects only while connected. The marker member becomes title, and the permission check becomes ContextCompat.checkSelfPermission, which needs the support ContextCompat import.

I could keep the fragment working by adding thin aliases elsewhere, but that would keep the unclear names alive in one more place. Renaming at the call sites is smaller and leaves the file readable.

For permissions, I am switching the three askPermissions sites to requestPermissionsIfNeeded and passing the same two-element array of fine and coarse location. In the demands list fragment it is called with separate arguments, so it is probably varargs, and an array should be accepted as is. I still need to confirm the exact signature on NetworkCareSearchFragment or its parent. The title call in onResume becomes setTitleText. MainActivity probably inherits it from one of the newer activity bases such as BaseActivity2 or AbstractAuthentActivity, but I need to check that before relying on it.

The logic must stay the same. The permissionRequested flag still limits the prompt from onMapReady to one time. Only fine location gates the location layer, while buildApiClient checks coarse location before reading the last known location. clear() on the map still runs only when markers were recorded, and it empties markerResults alongside so marker clicks keep finding the right result. onStart still connects only a non-null client. The zoom of 14 and the bounds padding of 50 also stay as they are.

A test should cover the following. When fine location is granted, the map shows the my-location layer without its button and moves to the current position. When it is denied and no request has been made yet, exactly one permission request goes out for both location permissions. Search results produce markers titled with the place name, and clearing removes both the markers and the lookup map. onPause disconnects only a connected client. onResume sets the map title string on the activity. Animated and non-animated camera moves should be checked separately so that the two camera calls cannot be swapped.